The What's New panel view asks the injection graph for a media player helper, but only null-checks it and never uses it for playback. Its injected dependency should instead be the general UI utilities object that the rest of the app's wiring provides. The view must still be creatable through its generated factory and play its video as before.

WhatsNewView is an AutoFactory class. Its constructor takes a Context, a PanelDetails and a @Provided MediaPlayerHelper stored as dataHelper. The helper's only use is in onSurfaceTextureAvailable, where Objects.requireNonNull is called on it twice, before the Surface is made and again before a MediaPlayer is built directly and given the data source and surface. So the view needs something injected only to assert presence. The app's Dagger wiring is being reorganised around per-target injector factories, so the view should probably ask for a type that the graph supplies, and UiUtils is the one it should use.

I considered dropping the parameter entirely, since nothing reads it. But that changes the generated factory's signature further and removes the early check that injection happened. So I am only switching the type, in the import, the constructor and both requireNonNull type arguments. The generated WhatsNewViewFactory then asks for a Provider of UiUtils, so the binding and any code that builds the factory still need a look. A test should create the view through the factory with a UiUtils and confirm that the video setup path still runs.